The SDK's start-up work (reading the app key, fetching the app config, starting the ad networks) and the network init callbacks are moving into separate helpers. Those helpers cannot currently reach the state that WeldeRoAd keeps private: app version, device type, the configured flag, the success and failure counts, the init listener, the pending requests per unit, and the "report init if ready" check. The helpers need that access, and code outside the class needs one shared UI coroutine scope. Request logging should also use the same info-level logging as the rest of the SDK.

Today WeldeRoAd holds its init bookkeeping in private fields. These are `successCount`, `failureCount`, `initListener`, `appVersion`, `deviceType`, `configured` and the `requestsById` map, and `notifyInitIfReady` is private too. That check reports success only when `successCount >= 2`, `initDone` is false and `configured` is true. The new start-up helper has to fill in `appVersion` and `deviceType`, set `configured` once the config arrives, and then call `notifyInitIfReady(ad.initListener)`. The per-network init listeners take the WeldeRoAd instance and probably bump the counters. None of this compiles while the members are private, so I open them up. I don't add a layer of setter methods, because the helpers only read and assign plain values.

I mark the counters and the listener `@JvmField` so callers see them as plain fields. `appVersion`, `deviceType` and `configured` become ordinary public properties, and the helper assigns them through the Kotlin property syntax. The ordering matters. The config can arrive after two networks have already succeeded, so `notifyInitIfReady` has to be callable from the config path as well as from the listeners. `initDone` still keeps the report to a single call. The helper uses its own first-time `configured` check so that networks start only once.

The companion gets a `scope` getter that returns `AdScopes.uiScope()`, so outside code uses one UI scope instead of building its own. Whether the instance's private `mainScope` should also come from it still needs a look. The request URL log moves from `DebugLog.log` to `DebugLog.logInfo`, which matches the handler and lifecycle code. A test should pin down three things. The init listener fires exactly once when two successes and the configured flag both arrive, whichever comes first. It does not fire while `configured` is false. The companion `scope` is the same scope that `AdScopes.uiScope()` hands out.